The related-titles scorer that compares a seed movie with a candidate no longer lines up with the title-matching helper it relies on. TitleMatcher2's token pattern, genre inference, genre weight table, list splitter, name normalizer and family-genre set now go by different names, but the scorer still uses the old ones, so the code does not build and related titles cannot be ranked. Please bring the scorer back in line with TitleMatcher2's current naming. The scoring must not change: genre, cast, director, rating and family weighting should give the same numbers as they do now.

The scoring branch in DispatchLambda takes a candidate MovieFacts and a seed MovieFacts and builds a score from several parts. Shared genres come from a genre profile of each movie. Each shared genre adds its configured weight, or 1.5 if the genre has no entry, times the smaller of the two profile weights. Cast matching compares the first 5 seed names with the first 15 candidate names after normalization, and castScore is 1.5 times at most 3 shared names, so it tops out at 4.5. Directors add 2.0 when any normalized candidate director is among the seed directors. Rating adds min(rating, 10) / 10 * 0.5 when the rating is positive. Finally there is a family-genre check on the seed's genres.

This branch calls into TitleMatcher2: TOKEN_REGEX, genreProfile, GENRE_WEIGHTS, splitList, normalize and FAMILY_GENRES. Those members now go by wordPattern, inferGenres, genreWeights, splitWords, normalizeTitle and childGenres. The calls here still use the old names, which is why the file fails to compile. The fix is to point each reference at its new name. The comments also name GENRE_WEIGHTS, normalize and FAMILY_GENRES, so they need the same update or they will mislead the next reader.

I considered adding aliases with the old names on TitleMatcher2 so this file could stay as it is. That would leave two names for each helper and hide the mismatch, so I would rather update the callers and keep a single set of names. I will not touch any of the arithmetic, the 5 and 15 limits, the cap of 3, the 1.5 default or the 2.0 director bonus. This is purely a renaming, and mixing in behaviour changes would make a regression hard to spot.

The risky part is whether each new name means the same thing as the old one. The name splitWords suggests splitting on whitespace, but here it splits cast and director strings into individual people. If it broke "Tom Hanks" into two tokens, cast and director matching would quietly count first names as shared people. I still need to check that it splits the list the same way splitList did. The same goes for normalizeTitle, which is now applied to person names. It has to give the same result as normalize, or names that used to match could stop matching. I also need to check that inferGenres still returns a pair whose d field is the genre set and whose e field is the numeric weight, since the code casts those fields directly, and that genreWeights is still a map of genre to Double.

Other callers of the old TitleMatcher2 names probably exist elsewhere and need the same update. A search for each old name across the project will tell me. MovieFacts has a blank language field documented as adding nothing to the related-titles score. Nothing in this branch reads it, so nothing here changes for it.

A test should pin down exact scores for a fixed seed and candidate. The pair should cover an unknown genre that falls back to 1.5, more than three shared cast members so the 4.5 cap applies, a seed cast member past position 5 that must not count, a shared director given in different letter case or punctuation, and ratings of 0, between 0 and 10, and above 10. One case should use multi-word names such as "Tom Hanks" against a different Tom, so a splitter that breaks on spaces would fail it. A family-genre seed and a non-family seed should both be checked, along with an empty genre set.